Resource references in the app are inconsistent. Some screens, such as the typhoon page, use lowercase groups like `ResourceIds.layout` and `ResourceIds.id`. Other code uses `Layout2`, `Id` and `Drawable`, sometimes on the same screen. Layouts, view IDs and drawables should each be referenced one way across the codebase, so the naming is predictable and duplicate groups can go.

Right now `TyphoonActivity` sets its content from `ResourceIds.layout.typhoon_activity` and looks up `title_view`, `typhoon_web_view` and `content_view` through `ResourceIds.id`. A few lines later it already uses `ResourceIds.Drawable.back` for the back button. Elsewhere, views like `RadarProgressView` and `TableItemView` use `ResourceIds.Id`, and inflation goes through `ResourceIds.Layout2`. The same kind of resource is reachable through differently named groups, and the choice depends on who wrote the call site. I am settling on the capitalized forms: `Id`, `Drawable`, and a single `Layout` that replaces both `layout` and `Layout2`. `Id` and `Drawable` are already in use in several files, and `Layout2` only exists beside `layout`.

The holder itself has to gain or merge a `Layout` group that covers every entry from both old groups, including typhoon_activity, search_city_activity, main_activity and the fragment and item layouts. Its `Id` group needs title_view, typhoon_web_view and content_view. Every caller across the app has to move in the same pass, including `SplashActivity`'s `drawable.brise_splash_window_background`. `ResourceIds.color.white` is a separate lowercase group, and I leave it alone here. Before deleting the old groups, I still need to search for any remaining users. The key check is that the app compiles, and that the typhoon screen inflates with a non-null title view and web view.